The launcher item record type is still called HomeMetadata, but the name no longer describes it: the same type holds folders, widgets and app shortcuts on the desktop and inside containers. It should go by a name that says it is a launcher item entity, with every use in the click handling following, so the code reads consistently and nothing changes at runtime.

In ClickActionHandler2, two places use the old type. The tile click path gets an item from screen.layoutStore.findItem(tileId) and checks itemType == 40001. The widget-stack default branch casts secondary to the item type before it calls module.cancelScheduledRefresh() and pushes the new bounds. Neither place does anything that depends on the type's name, so here the job is just to swap the declared type and the cast to LauncherItemEntity. It has to happen together with the type rename and with findItem's return type, because layoutStore.findItem, DeskWidgetPinner.findItem, getMetaData and the factory's createItem all move to the new name at once.

I could keep HomeMetadata around as a subclass or alias, but two names for one thing would defeat the point. A direct rename across all users, Kotlin holders included, is cleaner. Behaviour should not change. Compiling the project is the main check. A test can confirm that the itemType 40001 branch and the widget-stack resize still run as before.